When envisioncy files are loaded from several directories, ids restart at 0 in each directory. A later file with the same id silently replaces an earlier one in the project's id-to-envisioncy map, while the list keeps both. Every loaded envisioncy should be reachable by a unique id.

Right now the directory-loading method in ImageExportation keeps a local envisioncyIdCount that starts at 0 on each call and goes up by one for each envisioncy file it finds. The existing comment says this is done "like loadTraces". Because the counter is local, files in the second directory get ids 0, 1, … again. The id-keyed map then overwrites earlier entries, while getEnvisioncies still holds all of them, so the two views disagree. I could make the counter a field, but that is one more piece of state to keep in step. Using project.getEnvisioncies().size() at load time makes the id equal to the number of envisioncies already loaded, across all directories, with no extra state.

This relies on loadEnvisioncyFile adding exactly one entry to getEnvisioncies for each call, and I need to check that. If a parse fails and nothing is added, the next file gets the same id. That is still unique, so it is fine, but if a file can add more than one entry, ids could skip values. loadTraces probably has the same per-directory reset, which is worth a look. A test should load two directories and check that the map size equals the list size and that ids are 0..n-1.